Consulting or modifying an appointment (cita) can fail silently or even crash. When the "search by managing entity" indicator is missing, consulting throws instead of just skipping that branch. When either operation hits an exception, the user gets no error message, and a failed modification does not roll back the transaction, so partial changes may persist. Updating the direccionamiento motive during modification also leaves a facade instance unreleased. Failures should be reported, roll back cleanly, and free resources.

In consultaCita, indBuscarEG.equals("S") throws a NullPointerException when the indicator is absent from the screen data. That lands in the generic catch, which only logs and returns false, so a missing optional flag turns into a failed query. Flipping the comparison to "S".equals(indBuscarEG) treats null as "not S", which is the intended meaning. In the same catch, and in the one in modificarCita, nothing goes into m_iip's error map, so the screen learns only that the call returned false. I'll add the generic error ERDEM0002 via getMapaMsgErrores().addError in both places. The code probably already uses that key elsewhere, but I still need to confirm it exists in the message catalogue.

modificarCita writes data, so logging and returning false can leave a half-applied transaction. I'll call m_sc.setRollbackOnly() in its catch. consultaCita only reads, so it doesn't need a rollback. In the branch that changes the direccionamiento motive, ejbFachadaDem is reassigned from FactoriaDemanda.getFachadaDemanda() while it already holds a facade, and the old one leaks. The finally only removes the last one. I'll call remove() and set the variable to null before getting a new one. That assumes ejbFachadaDem is non-null at that point; this still needs a look up the method. Tests should cover three things: a null indicator consults without error, a forced exception adds ERDEM0002 and marks rollback, and the facade count stays balanced.